The parsers carry vague field and variable names. Examples are `mValue` in the m3u8 live-video decoder, `mUrlPart1` in the token URL data, and single-letter `s`/`e` in the between-markers extractor. A reader can't tell what these names hold without tracing the code. Rename them to say what they mean, keeping behaviour unchanged, and update the tests to match.

In `M3u8LiveVideoDecodeData`, `mValue` defaults to "m3u8" and can be replaced through the constructor when the argument is non-null. `parse` uses it with `indexOf` to find the first occurrence. The loop searches again after the closing quote so the same hit isn't found twice. So the field is really the term being searched for, and `mSearchTerm` says that. The constructor parameter should be renamed to match. The null check and the default stay exactly as they are. In the same pass I'll rename `mUrlPart1` in `LiveVideoTokenUrlData` to `mUrlPrefix`, since it holds the base part that comes before the token. I'll also rename `s`/`e` in `UrlParser` to `startIndex`/`endIndex`, including inside the worked example in its comment.

These are pure renames, so no logic or comparisons should move. `mUrlPrefix` is public, so anything that reads `mUrlPart1` needs updating. That includes `LiveVideoTest`, and other callers probably need a check too. The existing token-parsing assertions, including the one expecting null on an empty page, should pass unchanged against the new name.